In the card list, scrolling makes some rows show the wrong state. A card with the 501103 sub-product code can show a "disabled" badge it should never have. Cards that have a payment amount, in pesos or in USD, sometimes show no amount at all. Each row should always reflect its own card, whatever row was shown in that view before.

This is a RecyclerView adapter, so the ViewHolder's views are reused between cards. The binding code sets visibility in only one direction in three places. For the 501103 sub-product it sets the brandIcon to tc_bna but never touches disabledBadge. A holder recycled from a DISABLED card therefore keeps the badge visible. In the same way, amountText and amountUsdText are set to GONE when the matching amount string is empty. When they do have a value, the text is set but they are never made VISIBLE again, so a recycled holder hides the amount.

The fix is to make every branch set visibility explicitly. That means hiding disabledBadge in the 501103 branch and showing each amount view before filling it. I could reset every view at the top of onBind instead, but setting state in each branch matches how the rest of the method is written and keeps each view's state next to its condition. I should check the other visibility toggles in that else branch, since the brand switch probably has the same one-sided pattern. A test should bind a DISABLED card and then a 501103 card to the same holder and check the badge is hidden. It should also bind a card with empty amounts and then one with amounts, and check that both amount views are visible with the right text.